Ad suggestion loading reaches image loading and error reporting through several different wrapper classes, each imported from a different package. The launcher is meant to use Picasso for images and `EventLogger` for analytics and error reports. This loader still goes through the older wrappers, so it is out of line with the rest of the code and keeps those dependencies alive. It should load offer and native-ad icons with Picasso and report failures through `EventLogger`, with the same visible behaviour as today.

Right now `AdSuggestLoader` makes three calls to `ImageLoader.getInstance(context).load(url).into(info)`. One loads icons for picks offers, one for CloudTech natives and one for Mobvista campaigns. When `PicksAdFragment.removeInstalledApps` throws, it passes the exception to `ActivityTracker.reportException`. Other classes import their own `ImageLoader` and `ActivityTracker` from unrelated packages. The sidebar adapter, the all-apps paged view, the Du recent-ad manager and `PicksAdFragment` are being moved to `Picasso.with(...)` and `EventLogger`. So the fix here is to do the same in this file, rather than add another adapter around the old classes.

The swap is mechanical: `Picasso.with(context).load(url).into(info)` in all three places and `EventLogger.reportError(context, e)` in the catch. The imports change to `com.squareup.picasso.Picasso` and `com.nl.analytics.EventLogger`. Two things still need checking. First, that `SuggestAppInfo` is accepted by Picasso's `into` as a target, probably through its Target interface. Second, how quickly Picasso delivers the bitmap. This loader keeps an entry only if `info.iconBitmap` is non-null right after `into()` returns. Picasso usually delivers synchronously only on a memory-cache hit, so fewer offers may survive on a cold cache than with the old loader. That timing needs a look before I rely on it. The existing empty-URL guards stay as they are.

Beyond this file, any remaining users of `com.imaging.loader.ImageLoader` and `com.tracking.base.ActivityTracker` need the same treatment before those dependencies can be dropped. A test should check that an exception from `removeInstalledApps` reaches `EventLogger.reportError`. It should also check that offers whose icon bitmap is present are added, while entries with an empty URL or no bitmap are skipped.